In the super computer (typhoon) screen, switching to radar mode should fill the short-term nowcast card with the server's two-hour precipitation forecast for the map's point, and label it with the current city's name. It is not verified today, so a regression could ship unnoticed.

The test class already opens the activity with an argument through `open`, clicks views with `click`, and waits with `AppRun.idleUntil`, as the share-dialog test does. What has no coverage is the radar path: after tapping `tv_radar`, the `card_short` card should show a nowcast message in `tv_short_msg` and a location label in `tv_adress`. I'm adding a test that opens with 35, taps radar, and waits for the message to match one of two server-derived phrasings, one for no rain in the next two hours and one for rain.

I accept either phrasing instead of one exact string, because the result depends on the server's response, which I probably can't control here. The address should equal `AppRun.city(0).getCityName()`, which ties the card to the map's point for the first city. I look the views up inside the card so that a same-named view elsewhere in the layout can't satisfy the check. No production code changes.